Many names in the game screen class no longer describe what they hold or do, which makes the code hard to follow. The route-map marker table is called spawn points. The boss-stage spawner actor is called a companion. The quit-screen page counter is called an intro step. The help screen's handlers are called generic menu handlers. The pause menu is called a selection menu. The records loader has a generic name, and the ending and game loaders are named as if they did something else. I want these names to match their real purpose, with no change in behaviour. Tests that refer to fields by name should keep passing.

The class mostly works, but its names mislead. spawnPoints already carries a doc comment calling it the route map marker positions, indexed by map and stage. It is only read by the route-map drawing code, which draws frames 1 or 2 of sprite 7 at each entry. Its loop bound, rowCount, is not a row count either. It is the number of markers drawn for a map: 4 for a finished map and stage + 1 for the current one. I will call the table routeMarkers and the bound markerCount. The actor named companion is given kind 7 only when stage == 3, and the comment next to it already says "places the spawner", so spawner is the honest name. The position table it reads in the data class becomes spawnerPos to match.

The screen methods have the same problem. The handler pair for screenHelp is drawMenu and handleMenuInput, and its reset is resetMenuSel. That is easy to confuse with the real main menu, so they become drawHelp, handleHelpInput and resetHelp. The screenPause pair is drawSelectionMenu and handleSelectionInput; its own comment lists resume, help, sound and quit, so drawPauseMenu and handlePauseInput fit. drawPauseScreen is not that pause menu. It is what paint draws when the paused flag is set, before clearPause runs, which makes it a resume prompt. initScreen loads the score records in one go or step by step, so it becomes initRecords. The loader steps are crossed up: stepOverlayInit loads the ending, and stepEndInit loads maps and sprites for the game. They become stepEndingInit and stepGameInit, and drawLoading's dispatch is updated to match.

introStep is used only by the Q-screen code. It indexes qImages, moves from 0 to 1 on the right soft key, and chooses between going back to the menu and exiting. It is a page number inside the quit flow, so I will call it quitPage. In spawnEffect, the parameter weaponId also picks the effect state and has a special case for effect 1, which the javadoc calls an effect. Calling it effectId lines the code up with the comment.

I am not adding comments to the old names instead. Several already have accurate comments that contradict their names, which shows comments alone have not been enough. Every rename here is private, so the compiler will catch any caller I miss inside the class. The exception is the field read from the data class, which I also need to rename there. The save code has a comment that says scores are written back in the order "initScreen" reads them. It has to name initRecords now, or it will point at nothing.

The edge case I care about is the test harness, which reads private fields by their string names. ScreensTest looks up "introStep" after pressing the right soft key on the quit screen. That lookup would fail at runtime, not at compile time, so it must become "quitPage". I still need to search the other tests for string lookups of "companion", "rowCount" or "spawnPoints", which would break in the same silent way.

No logic, constant or bound should change. The existing tests should pin that down unchanged, apart from the field name. The quit-screen test should still see page 1 after the right soft key and still exit on 5. The records, pause and help screens should behave as before. The spawner should still appear only on the fourth stage, at the same position taken from the renamed table.